Reading task XML with a semicolon-separated element path crashes with a NullPointerException when an element in the path does not exist. Such a lookup should just return an empty list. Saving the document can also leave the output file handle open if the write fails.

In ParseTaskXML, the lookup splits pNames on ";" and walks down with nameElem.element(...) for each segment. When a segment has no matching child, element returns null, and the next step or later use of nameElem throws. The method already returns a list of maps, so returning an empty ArrayList as soon as nameElem becomes null fits callers better than an exception. It also matches what they would get for a path with no entries. I check inside the loop so a missing segment at any depth is caught, including the last one.

In the save method, the FileOutputStream is created inline inside the XMLWriter constructor. If write or flush throws, close is never reached and the stream leaks. I keep the stream in a local and close it in a finally block. Closing twice after writer.close() should do no harm. A test should request a nonexistent path and expect an empty list.